The main screen's presenters (category pager, product list, notice dialog) each reach the hosting activity and the event bus differently. Some cast a `store` field to BaseActivity, others to BaseActivity2. Some hop through `delegate`, others through `parent`. They fire events with dispatchEvent, dispatchVoidEvent or dispatch. This is fragile: a wrong cast or a wrong hop only fails at runtime, and the pieces are hard to follow. I want every presenter to reach its activity and the bus in one typed, uniform way, and bindings to share one common type. What users see on screen should not change.

Today ViewPresenter reaches its surroundings through casts and indirection. The TabPresenter is built from `(BaseActivity) contract.store`. onError pulls `store` off the ActionDispatcher and casts it to BaseActivity to show the dialog. Every listener registration in registerEventListeners first takes `dispatcher.delegate` and casts it back to ActionDispatcher. Page-selection and viewed-record events go through `delegate` as well, using dispatchEvent or dispatchVoidEvent. ProductListPresenter and NoticeDialogPresenter do the same job another way. They go through `parent` instead of `delegate`, cast `store` to BaseActivity2, and in one place call `dispatch`. createBinding here is declared to return a generic Binding.

The root problem is that the dispatcher exposes an untyped `store` and two different forward links. Each presenter has to guess which one leads to the real bus and which activity class sits behind `store`. Nothing but convention keeps those guesses consistent, and a wrong one only shows up as a runtime cast failure. I am moving all of them onto one shared base. It holds the ActionDispatcher and a binding typed as SearchBinding. The base inflates through `dispatcher.activity.getLayoutInflater()`, then calls registerEventListeners so both are ready before a subclass body runs. The dispatcher exposes `activity` already typed as BaseActivity2, `post` for sending and `register` for listening. With that, the TabPresenter takes `contract.activity`, onError takes the activity as a BaseActivity2 with no cast, and page events become plain `post` calls with or without a payload.

I could have kept the `delegate` and `parent` hops and only unified their names. That would still leave two paths to the same bus and the untyped `store` cast. Posting straight on the dispatcher, with the activity typed, takes away the guessing.

The riskiest part is the listener registration. The old calls were addOneShotListener, and I am switching to register for the logo, cart, viewed-record, office, user-info and price-range events. I need to confirm that register gives these handlers the lifetime the screen expects. They should probably keep firing on every event, not just the first. The upload-complete registration keeps using addListener with EventFilter(1) and EventMapper(26), now directly on the dispatcher rather than on the delegate, so its filter and mapping are unchanged. The MainEventListener indices 0 to 6 stay as they are. onItemSelected still announces the first category only when the list is non-null and non-empty, and the tracking path still posts REQUEST_PRODUCT_VIEWED_RECORD before ON_PAGE_SELECTED.

The rest of the presenters and bindings have to follow. createBinding must return SearchBinding here and in the other presenters. The binding classes for the notice view, the product list and the error view need to implement it with a getRoot. ProductListPresenter reads the empty view's root through `rootView` now, so the LocalOfficeSelectorBinding it holds needs checking. The other presenters swap their `parent`/`store` access for `post` and `activity`. The cast of `this.binding` to MainViewBinding in the constructor still relies on createBinding producing one, so I must check that it returns a MainViewBinding that implements SearchBinding. Any other callers of the old `store`, `delegate` or `parent` fields probably need a look too.

A test should pin down a few things. Constructing the presenter inflates the binding and registers all seven handlers. Posting each registered event reaches the MainEventListener with the matching index, ideally more than once. Selecting a page posts ON_PAGE_SELECTED with the category, and an empty list posts nothing. onError opens the dialog on the dispatcher's activity.